In the old notice list, a successful "clear all notices" result is handed to the same view callback as a loaded page of notices. The view then has to sort a ConnectedJavaBean apart from a NoticeBean itself. Clearing should report through its own callback, typed as the clear result, so that each outcome is handled on its own.

Right now MessageListPersenter.clearDate passes the ConnectedJavaBean from the model straight to mView.onSuccess. The getData paths deliver a NoticeBean there too. The contract's View now declares onSuccess(NoticeBean) and a separate onClear(ConnectedJavaBean), so the clear path has to call onClear. The MessageListUtils class that holds the HttpCallback interface now lives in the messagelistimpl package, so the presenter's import must point there. I'm keeping the callback and model untouched. Only the view method the result is routed to changes, which matches how AuthorSubPresenter now sends unsubscribe results to onUnSuccess.

The failure path of clearDate stays as it is. NoticeActivity, or whatever implements the View, probably needs an onClear override that empties the list, and that still needs a look. A test should check that a successful clear calls onClear and never onSuccess, and that a loaded page still reaches onSuccess.